The story filter screen's view model no longer matches the shared APIs it calls, so the module probably does not build. The state-update block and the XMLText factories for plain resources and plurals are called in a form they no longer accept, and several other screens have the same kind of mismatch. I want the filter button titles and selected flags for category, travel dates and region to compile again and keep working exactly as before, so that the app builds and the filter bar looks unchanged.

Inside state.update the view model sets categoryButtonTitle, categorySelected, dateButtonTitle, dateSelected, regionButtonTitle and regionSelected through the lambda parameter `it`. It also builds XMLText.Quantity with a `resId` argument and XMLText.Resource with a `res` argument. These calls probably no longer match the current signatures. The update block most likely takes the state as a receiver now, and both XMLText factories name their resource argument `id`. Other call sites fail in the same way, with EventInformation, FilterSection, DatePickerConfiguration and the repository methods now using different parameter names.

The fix is to follow the current API, not to add wrappers or shims that keep the old names. I assign the fields through `this` on the receiver and pass `id =` to both XMLText factories. I keep the branching logic as it is. A single category or region with no localized value still shows as empty text, not the default label. More than one uses the count_categories or count_regions plural with the list size. An empty list falls back to Category or Filter_Region. The date title stays "from - to", built from DateFormatter.localeDay, so the same day shows as "X - X". Without dates it shows Travel_Dates.

The renamed arguments in the other view models, the fragment and the map wrapper need the same treatment. I also need to check the files that are not part of this change. A test should fix the title and selected flag for zero, one and several categories and regions, cover a single name with no localized value, and cover dates both present and absent.